The discount targets built on the common discount base class each keep the same kinds of state under their own private names. In PromotionEngine these are a receipt counter, a card, a fallback discount, a refund flag, a base discount, a rule map and a customer name. The sibling processors use other names for the same things. That makes the classes hard to compare, review and fix together. Please bring PromotionEngine in line with its siblings so the shared state has one set of names, with no change to how discounts are calculated.

PromotionEngine has several fields that its siblings also carry, but under different names. The constructor stores the receipt position in count, the card in currency, the card-level discount in selection, sets ready to true, and stores the purchase date. When a customer lookup succeeds it keeps the customer's name in name. The discount routine reads baseDiscount to decide which of four modes applies: VALUE, MARKUP_VALUE, RATE or MARKUP_RATE. It uses manualRate to skip card handling, looks up per-line rules in ruleMap, and passes baseDiscount on to DiscountDistributor. XmlLoyaltyProcessor and LoyaltyService2 do the same work with baseRule, markupRule, rulesByKey, globalDiscount, itemDiscounts and similar names.

The problem is naming, not behaviour. Each class probably kept its own copy of state that really belongs to AbstractDiscountTarget, so the same idea ended up with different labels. I'm moving all three onto one vocabulary, which is presumably the base class's own fields. The mapping is count to index, selection to fallbackDiscount, ready to closed, name to text, manualRate to refund, ruleMap to discounts and baseDiscount to discount. The currency and date fields keep their names. I still need to check in the base class that each target field exists with a compatible type. I also need to confirm that the private duplicates in PromotionEngine are gone, so nothing shadows the inherited fields.

I could leave the private fields in place and add accessors on the base class. That would keep two copies of every value and would not remove the drift, so I'm renaming instead. The siblings' code is moving to read from discount, fallbackDiscount and discounts too, so this is the shape the code is heading towards.

A few points need care. ready = true becomes closed = true. The value assigned stays the same, but "ready" and "closed" don't obviously mean the same thing. I need to check how the base class reads closed, so that setting it here means what the constructor intends. The same applies to manualRate becoming refund. The guards now skip card handling on a refund, so I must confirm that every constructor sets refund the way manualRate used to be set. Otherwise card discounts could start or stop applying on some receipts. The isCourtesy argument still reaches the base class in the isClubSale position, and the delegating this(...) call stays the same. getSnapshot now passes text to LoyaltyDiscountInfo, so the customer name from the lookup must still land in that field.

The rename has to be complete across the file. Every read of the old names in the constructor and in the line loop has to follow: the mode flags daVal, daGVal, daPer and daGPer, the card-rate cap, and the calls to rebalanceItems and applyMarkups. Anything else in the file that touches count, ready or name also needs a look. Subclasses or other callers that reached these fields by their old names would break too, so I'll search the project for them.

Tests should check that behaviour is unchanged. With a card that has a name, not a refund, and a positive fallback discount, a line value of 85 plus a fallback of 20 gives 105, which must be stored as 99.99. With a non-positive line value, the fallback discount itself must be applied. A refund must bypass card handling. A positive VALUE discount must go through rebalancing, and MARKUP_VALUE must pass the negated amount to applyMarkups. A zero or negative base discount must set none of the mode flags. Finally, getSnapshot must carry the customer name that the lookup returned.